The cache-loading code in HomeFragment, which reads the cached home banner and bottom news data, uses meaningless local names such as string_1, response_1, string and response. That makes it hard to tell which value belongs to the banner cache and which to the news cache. The autoTextCallback parameter is also named in PascalCase like a class, so it reads as the MAutoVerticalOneScrollTextView type. Please give these locals and the parameter clear, conventional names so the code is easier to read and maintain. Behaviour must not change at all.

The Runnable posted to handler reads two entries from ACache: "homebanner", parsed into a HomeBabResponse whose data goes into bannerAndNewsBean, and "homebottomnews", parsed into a HomeNewsResponse whose data list goes into bnewsBeanList. After that it calls showHomeData. The locals are string_1/response_1 for the banner and string/response for the news. The suffix tells you nothing, and the unsuffixed pair looks like the main value when it is really just the second cache entry. I'm renaming them by what they hold: bannerCache and bannerResponse, then newsCache and newsResponse. Separately, autoTextCallback takes a parameter called AutoVerticalOneScrollTextView. That name is capitalized like a type and sits very close to the field mAutoVerticalOneScrollTextView. I'll call it scrollTextView.

I could pull the two parse blocks into a shared generic helper, since they have the same shape. But the news branch also null-checks getData() before calling getList(), and the banner branch takes getData() as it is, so a helper would need extra hooks. A pure rename keeps the logic identical and easy to review, so I'll leave the structure alone. Everything else stays as it is: the cache keys, the try/catch with printStackTrace, the TextUtils.isEmpty guards, the null checks, and the assignments to the fields. The one extra care point is the news branch. Both references to newsResponse inside the null check have to be renamed so neither is left pointing at a name that no longer exists.

All of these names are local variables or a method parameter. Nothing outside their scope refers to them. The autoTextCallback signature keeps its type, and parameter names are not part of the Java override contract, so any interface it implements needs no edit. There is no behaviour to test. A successful compile, plus the home screen still showing cached banner and news data and starting the text roll, is enough to confirm the rename.